The listener interfaces for image loading have numbered, meaningless names. LoadListener2 is for the downloader and LoadListener3 is for image-loader callbacks. Nobody can tell from these names what each one does, so they get confused. They should be renamed to say what they listen to, across the codebase.

ImageLoader currently implements LoadListener2 to receive callbacks from its Downloader. It keeps a list of LoadListener3 observers that callers register through addListener, which skips a listener already in the list. HttpRequest also implements LoadListener2. Many activities and entities (MenuActivity, ShInfoActivity, the anchor and voice entities, the ImageLoadListener classes) implement LoadListener3. These names say nothing about their role. I'm renaming LoadListener2 to DownloaderListener and LoadListener3 to ImageLoaderListener. Only the names change, not the methods.

Inside ImageLoader that means changing the implements clause, the listeners field's element type, and the addListener parameter. The dedup check and the other logic stay exactly as they are. Every implementer, every import, and the javadoc mentions have to follow the new names, or the build breaks. Other numbered names like TimeoutListener2 and ProgressDialog2 get the same cleanup. No new behaviour is added, so the check is that it compiles and existing load and notification behaviour is unchanged.